The Hilt base class for the cube timer fragment is written against types with unclear names that are not the Hilt, ViewBinding or Kotlin types the rest of the app uses. Its view-model factory even comes from an internal ads class. Because of this, CubeTimerFragment cannot extend it and pass FragmentCubeTimerBinding::inflate, and injection and Hilt view models for that screen cannot be trusted. The class should work like the history fragment's Hilt base, on the real Hilt APIs, so the timer fragment builds, gets injected and gets its view models from Hilt's factory.

Right now Hilt_CubeTimerFragment bounds its binding parameter by f3.a_2 and implements ia.b_2. It takes a q_2 in its constructor and keeps a volatile j_2 as its component manager. It builds its context wrappers with new l_2(...) and reads the get-context flag through f0_2.v. It checks the attach state with vb.b_2.c and gets the default view-model factory from com.google.android.gms.internal.ads.zw0.k. What these names mean is unclear from the code. They don't match BaseFragment<B> as the rest of the project uses it. I don't want the DI wiring of a fragment to depend on an internal class of an ads library at all.

The need is simple. CubeTimerFragment should extend Hilt_CubeTimerFragment<FragmentCubeTimerBinding> with FragmentCubeTimerBinding::inflate, the same way HistoryFragment is moving onto Hilt_HistoryFragment. For that, the generic bound has to be ViewBinding. The constructor parameter has to be a Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B>, so a Kotlin inflate reference fits and the binding type carries through to super(fragment). BaseFragment's constructor probably accepts that shape, but I still need to check its exact signature. The class should implement GeneratedComponentManagerHolder and hold a FragmentComponentManager.

I'm keeping the structure of the class and only replacing what each call resolves to. The wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison in onAttach uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The history base is taking the same approach, including moving off ViewComponentManager.FragmentContextWrapper onto createContextWrapper. So both fragments end up with one consistent pattern, and I'm not inventing a second one. I'll also fix the onAttach comment, which refers to j_2.b, so it names findActivity.

The behaviour I need to keep is the double-checked lock in componentManager(). The field stays volatile and createComponentManager() still returns a fresh manager, so another thread never sees a half-built one. In onAttach, sameContext becomes false only when a wrapper already exists and its activity differs from the one passed in. That case must still fail the precondition, because retained Hilt fragments are not supported. The wrapper is created once and reused. The disable flag is read from super.getContext() at that same moment.

Other code has to move with this. In CubeTimerFragment, bindViews and bindListeners change from binding-receiver extensions to methods that take the binding as a parameter and use with(binding). That probably reflects a change to BaseFragment's abstract methods, and I should confirm it there. Its log call becomes "checkAppState CubeTimerFragment".log(). CubeTimerFragmentDirections should return NavDirections through ActionOnlyNavDirections instead of its unclear types. Separately, HistoryFragment's observer will clear cubeHistoryList before adding the new emission, so items stop piling up on repeated updates.

To test it, first the module must compile with CubeTimerFragment extending the new base. Then an instrumented Hilt test should launch the fragment in a Hilt activity and check three things: that its @Inject fields are populated after attach, that viewModels() returns a CubeTimerViewModal built by Hilt's factory, and that views inflated through the fragment's layout inflater can reach the fragment component. A test that attaches the same instance to two different activities should fail with the "onAttach called multiple times with different Context!" message.